Reading the last toast is a general test step that many feature tests need (camera, backup, manage, wifi, mesh). Today it lives on the data-screen helper. Other tests either go through that unrelated helper or carry their own copies. It should be reachable from one shared place so every test reads toasts the same way.

The camera test asserts toast text such as "Please enter a valid port", "Please enter the DVR IP address" and "Could not log in to the DVR" by calling DataHome.toast(). That ties a camera dialog test to the data-home helper just to read a toast. The backup/restore test does the same, and the manage, wifi and mesh tests probably rely on their own copies or inherit one. I'm moving toast reading into the shared Session test helper in com.solleria.greenhouse. Then every test either calls Session.toast() or static-imports Session.toast.

In this file I only switch the three assertions to Session.toast(). DataHome is still used here for DVR_IP and the other steps, so that import stays. Elsewhere, the wifi, mesh and manage tests and the AcSteps helper gain the static import. ManageHomeTest drops its private addRoom in favour of a shared add helper. Whatever copies of toast() these helpers or the DataHome one still hold have to go, so the name doesn't clash with the static import. The assertions should still pin down the exact toast messages, unchanged.